The password change settings screen still builds its field checks on the old validation classes in the bindings library. Those classes are being retired in favour of the library's property-binding validation API, so this view model has to move over to it. Behaviour must not change: the old password is required, the new password follows the app's password rules, and the repeated password must be filled and match the new one. Submit is enabled only when all three pass. The "not empty" validity streams for the new and repeated fields must keep working. Otherwise the screen stops compiling once the old classes are removed.

Right now `PasswordChangeSettingViewModel` creates `oldPasswordValidation` and `repeatedPasswordValidation` through `Validation.create` with `Validators.required()` and `Validators.equalTo(newPassword.observe())`. It gets `newPasswordValidation` from `ValidatorUtils.passwordValidation`, and it folds all three into `canSubmit` with `Validation.collect`. The two validity getters each build a throwaway `minLength(1)` validation and combine its `observe()` with the real one. The library now offers `PropertyBinding` and `BindingValidators`, and the settings string-property view models and `PairingValidation` are moving to them as well. This class has to follow so the old types can go away.

I'm keeping this a one-to-one swap and not restructuring anything. `create` becomes `PropertyBinding.create`, the validators come from `BindingValidators`, and `collect` becomes `PropertyBinding.combine`. The properties are `String?`, and the new `required()` and `minLength()` are typed on `CharSequence`. That should still work because `create` accepts validators on a supertype, the way `PairingValidation.createValidation` already relies on. A few semantics are worth checking. `minLength(1)` never passes null. `required()` rejects null and empty. `equalTo` maps the other observable, so its verdict changes when either the repeated password or the new password changes. That is exactly what the repeat field needs when someone edits the first password after typing the second. The new validators carry no message and report an empty string on failure. This screen probably never reads the messages, but I want to confirm that. `ValidatorUtils.passwordValidation` also has to return a `PropertyBinding` so it can be passed to `combine`, and I still need to look at that.

For tests, the important case is the repeated-password binding. It should be false while the field is empty, true once it matches, and false again when only the original password changes. That is the case a static comparison would miss. A companion test in the bindings module covers exactly this sequence.